The giudittaoloferne form class is hard to read and maintain. Many places use aliases that carry no meaning, such as simpleSymbol, simpleSymbol2 and moduleMethod, for constants that already have clear names. Conditions are written in roundabout forms like `cond ? x : false` and a bit-arithmetic null check. Some lookups are computed and then thrown away. I want these methods written plainly, so a reader can see at once which component and property each line touches. Runtime behaviour must stay exactly the same: same calls, same order, same results.

In the screen-setting bodies, setScreenValueBody and setScreenProcedureBody, GIUDITTA_BUTTON, WIDTH, FORM_NAME, WEB_VIEWER1 and GIUDITTA_PLAYER are first copied into locals named simpleSymbol through simpleSymbol5, and then only the locals are used. Reading a line such as setAndCoerceProperty$Ex(simpleSymbol, IMAGE, ...) means scrolling back to learn that simpleSymbol is the button. Those locals are plain copies of static fields. Using the constants directly changes nothing about evaluation order, and every argument is still computed left to right. The three list builders have the same problem: each copies runtime.make$Mnyail$Mnlist into moduleMethod before it is used once.

lookupInFormEnvironment is the worst case. It uses a notBound flag, builds hasEnvironment from ((x ? 1 : 0) + 1) & 1, calls isBound inside a ternary, and then reads this.form$Mnenvironment a second time instead of using the local. I am replacing all of that with environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue. The && short-circuit keeps the rule that isBound only runs on a non-null environment. Reading from the local instead of the field is a small difference in meaning, but it only matters if the field changes between the two reads, and the old comment already treated both as the same environment. Using one consistent snapshot is the more sensible behaviour. The permission-exception branches in dispatchEvent and dispatchGenericEvent get the same treatment. `this == component ? IsEqual.apply(...) : false`, along with the isThisForm flag, becomes a plain &&, and IsEqual is still evaluated only when the component is the form.

The component-setup loops make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and throw the results away. These are pure list accessors. If the list were too short they could throw, but the same componentInfo entries already go through the neighbouring caddr/cadr/cadddr calls, so I am comfortable dropping them. I should still check how the entries are queued. If some entry could be shorter than four elements, the dropped cadddr would have been a guard of sorts. Going by the comments, every entry carries a thunk or Boolean.FALSE in the fourth slot, so that should not happen.

In the constructor, globalVarsName comes from strings.stringAppend and is compared to null before toString. stringAppend probably always returns a fresh FString. If so, the null branch is dead, and calling toString directly says what the code really does. I want to confirm that stringAppend never returns null. If it could, this becomes an NPE instead of Environment.make(null), which is a real change. For nullValueThunk, the temporary moduleMethod goes away and the static field is assigned directly before setProperty is called. The same object ends up in the field with the same source-location property. The only difference is that the field briefly holds the object before the property is set, and nothing reads it in between.

I am choosing this cleanup over a larger restructure, for example merging the two near-identical screen bodies, because they reference different *_FORM constants (HEIGHT_DIVIDE_FORM versus HEIGHT_DIVIDE_FORM_2 and so on). Merging them would mean parameterising those constants, which is more than this change is meant to do.

Tests should pin down behaviour that must not shift. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. The permission branch should call processException only for the form's own PermissionNeeded and PermissionDenied in every other case. The screen body should set the button height to the form width divided by the aspect ratio, set the label, source and image from the current index, and then call Start.